On the physical verification screen, if building or sending the face authentication request or the MPIN check request throws before the call goes out, an error alert appears but the "Loading..." spinner stays on screen. It has to be dismissed so the user can read the error and carry on instead of being stuck behind a dialog that never closes.

In both submitFaceAuthentication and the MPIN check, the ProgressDialog is declared and created inside the try block, then shown, and the request is encrypted and enqueued. On success the dialog is handed to the callback; the comment says FaceAuthCallback dismisses it. The catch block only calls showAlertDialog. Because the dialog is local to the try block, the catch cannot reach it, so an exception thrown after show() leaves the spinner up indefinitely. I'll move the declaration and construction above the try, keeping the comment about the local dialog going to FaceAuthCallback, and call progressDialog.dismiss() first in each catch.

I am not using the activity's progress dialog field, because the comment says the callback receives this local instance, and sharing a field could dismiss some other request's dialog. Constructing the dialog outside the try is fine; only setup, show() and the request work can throw. If the exception comes before show(), dismiss() on an unshown dialog should be harmless. A similar fix is going into VnoListActivity's fetch. A test should force the request to throw in each path and check that the spinner is gone and the error alert is showing.